The option-click handler and selection highlighting in ExamListAdapter use cryptic local names like s, sm, st and isSelected. These make the selection-limit logic hard to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in related screens.

In ExamListAdapter, the click handler copies the `selected` map into `s` and counts non-null values into `sm`. It returns early when the tapped key is unselected, `sm` has reached `maxSelectable`, and `maxSelectable` isn't 1. It reads the current value into `st`. Then it either clears the map and selects only this key (single choice) or toggles the key. Finally it assigns the copy back, calls `onClick`, and calls `notifyDataSetChanged()`. The background colour uses a boolean `isSelected`, which is true when this option is one of the question's answers and is currently selected. That name hides its meaning, and it is easy to confuse with "this option is selected".

I'll rename these to `updated`, `selectedCount`, `current` and `isSelectedAnswer`. Conditions, the order of checks and the `when` branches stay untouched. I'm choosing plain renames rather than extracting helpers or reworking the toggle, because a pure rename is trivially reviewable. Related files get the same treatment, for example `themColor` becomes `themeColor` and one-letter locals are spelled out. A test, if any, should pin down the selection behaviour: single choice replaces the previous pick, multi-choice toggles, and selection stops at the limit.